While the device is busy with an active call, plugging in the charger does not stop a low-battery reading from forcing the device into the CRITICAL state. A battery that is charging should not be treated as critical. The device should stay BUSY until the call ends.

In StateBusy.onBatteryChanged, the first branch goes to REGULAR only when isCharging(data) is true and mAgent.callStatus() is "IDLE". In every other case, the else-if asks only isBatterLow(data). So a low battery that is charging during a non-IDLE call falls through to changeState("CRITICAL"). That is wrong: the power is coming back, yet we enter the critical state in the middle of a call. The simplest fix is to also require !isCharging(data) in the CRITICAL branch. A charging battery during a call then leaves the state at BUSY. I prefer this to adding a separate branch for charging-but-busy, because it keeps the one-or-none transition structure, and the comment can be reworded to match.

Edge cases: charging while IDLE still goes to REGULAR, because that branch runs first. Not charging with a low battery still goes to CRITICAL even during a call. Not charging with a healthy battery stays BUSY. Tests should cover all four combinations of charging and low, with and without an active call, and in particular check that charging, low battery and a non-IDLE call causes no changeState call. Other state classes may have the same charging-versus-low logic and probably need the same review.